PageVo names its clamped current page field "ispage" and its page size "isSize". Both names read like boolean flags and confuse anyone using paging results. Rename them to clear names so callers, the paging helpers and the tests read naturally.

PageVo holds four boxed Integers. The class comment has to explain that ispage is the clamped current page and isSize is the page size, because the names read like boolean getters. I'll rename them to currentPage and pageSize, with matching getters and setters, and make the comment short. I'm leaving totalpage and totalSize alone to keep this change small. I'm also not keeping deprecated aliases: the class is a plain holder, and it's simpler to update every caller at once.

The callers I need to change are FilterPage's getPage and getFilterPage, where I'll also rename the issize parameter to pageSize. MusicClassicalActivity uses the getters for the query and for the page label. The paging test needs updating too. I'll search for any other uses of getIspage or getIsSize. Behaviour should not change. The test should still check clamping: page 0 becomes 1, a page past the end becomes the last page, and an empty list gives 0 pages with current page 0.